The podcast playback manager no longer matches the media player layer it talks to. The service connection and the player data source have changed shape. Transport controls and the analytics category are now reached through explicit accessor calls, and the connection's playing state is now a plain property rather than a call. As a result the manager's property-style and call-style uses no longer fit. The manager needs to work against the reworked API with exactly the same behaviour. That covers play and pause, seeking, rewind and fast-forward, the pending-episode handoff, and the "Podcast" category bookkeeping on stop and teardown.

Right now the manager treats the service connection's transport controls as a property, reading `connection.transportControls` in many places: the pending-episode handoff in `onConnectionReady`, `startPlayback`, `togglePlayback`, the rewind, fast-forward and seek listeners, and the stop paths. It calls `isPlaying()` as a function. It reads and writes `PlayerDataSource.gACategory` as if it were a property. That syntax only works while those members are exposed as Java-style getters and setters that Kotlin turns into synthetic properties, or as a real property and function respectively.

The media layer is being reworked, probably into Kotlin. The other changed code points the same way. The service now calls `mediaSource.getGACategory()`, `getHLSMediaItems()` and `getMediaPlayerDeeplinkUrl()` explicitly. A new `MediaControllerCallback` posts into the connection's `playbackState`, `currentPlayingEpisode` and `serviceConnectionCallback` live data. When a Kotlin class declares `fun getTransportControls()` or `fun getGACategory()`, callers get no property sugar and must call them as functions. Meanwhile `isPlaying` becomes a property, so the parentheses have to go. The manager therefore has to follow the new surface, or it stops compiling.

I could instead ask the connection and data source to declare Kotlin properties so this file stays untouched. But the accessor shape is already being settled on the other side, and the service has been moved to the explicit calls. Keeping one style across all callers is cleaner than adding a second set of property wrappers just for this class. So I switch every read to `getTransportControls()`, use `isPlaying` without parentheses, and read and clear the category through `getGACategory()` and `setGACategory(null)`.

The logic around these calls must not drift. Every use of the transport controls still has to tolerate null. In `onConnectionReady` and `startPlayback` that means the `controller != null` guard, and in the listeners and stop paths it means safe calls. `togglePlayback` must still do nothing while the controls are unavailable, and must still choose pause or play from the playing flag. In `startPlayback`, tapping the episode that is already loaded still toggles rather than restarting, and other episodes still go through `playFromMediaId`. `isPodcastActive` still needs the connection to be non-null, the category to equal "Podcast", and a current episode to be set. In teardown, the shared transport is stopped and the category cleared only when the category is "Podcast", so radio or other categories are left alone. In the stop path the category is cleared unconditionally, and the current episode, `isDrivenByFeed` and `pendingPodcastItem` are reset as before.

Beyond this file, I still need to check any other screens that touch `transportControls`, `isPlaying()` or `gACategory` on these classes, because they will break the same way. The service already gets its own update, including moving the `MediaSessionConnector` setup to property assignments for the preparer, queue navigator and player.

A test should cover the following. A pending episode is played via `playFromMediaId` once the connection reports ready. Tapping the current episode toggles pause and play based on the playing state. Tapping a different episode starts it by id. Seeking passes the seek bar's progress as milliseconds. `isPodcastActive` turns false after stop, with the category reset to null. Teardown under a non-podcast category neither stops the transport nor clears that category.